The border-scoring tests in the clause splitter evaluator test class build their predicted border lists by hand, one add call per border, and the test for a resumed clause even reuses a list and overwrites one element in place to set up its second case. This is noisy, hides what each case actually predicts, and makes new cases tedious to write. I want the border setups to read as compactly as the sentence fixtures do, with each case stating its full set of borders inline, while the assertions stay exactly the same.

Today the two border tests, bordersAreScoredAgainstTheGoldIDs and bordersOfAResumedClauseAreClosedByTheGoldIDs, each create an ArrayList<ClauseBorder> and append ClauseBorder objects built from a position and a type string such as "COC", "COS", "CO" or "CC". The resumed-clause test then calls borders.set(1, ...) to swap the opening at 2 for a closing at 1 and re-runs evaluateClauseSplittingSentence. So the second scenario is defined as a mutation of the first, and a reader has to rebuild the list in their head to see it is 0 CO, 1 CC, 3 CC, 4 CC.

The sentence fixture already uses a small static helper that takes compact strings, so the natural fit is a matching static helper that takes varargs strings of the form "position type" and returns the list. I split each spec on a space, parse the first part as the int position and pass the second part as the type. I prefer this over a helper taking alternating int and String arguments because strings like "2 CC" read close to how the borders are described in the comments, and it mirrors the existing sentence style. A builder object would be overkill for four-element lists.

Edge cases are minor since this is test-only code: a malformed spec would throw from parseInt or an array index error, which is an acceptable failure in a test. Type strings contain no spaces, so splitting on a single space is enough. Because each call builds a fresh list, the second case in the resumed-clause test no longer depends on the first list's state. That also keeps the two evaluator calls independent, in case the evaluator ever modifies the list it is given. That is worth confirming in the evaluator rather than assuming.

Nothing outside this test class needs to change. The expected values must remain identical: two wrong borders and one wrong opening in the first test, four real borders and one correct sentence in the resumed case, then one wrong closing for the variant with a closing at 1. If those still pass, the refactor preserved behaviour. I keep the explanatory comments next to the assertions.